The test helper that looks up a view by id name can return a view that is shown and has a width but zero height, such as a row collapsed to nothing. The fallback should only pick views that really have a size, so tests act on the intended view.

Right now `Screen.find` gathers every view below root with the given id. It returns the first one that is shown and has a global visible rect. Failing that, it remembers the first one that is shown with `getWidth() > 0` as a fallback. That fallback checks only the width. A view laid out with zero height, probably a collapsed or placeholder copy sharing the same id in another pager page or layout, can still win. The new complex tests press and read ids like `right_input`, `value` and `value_rad`, so picking a zero-height twin would make them act on the wrong view.

The smallest fix is to also require `getHeight() > 0` in the fallback. The on-screen first pass stays as it is, and so does the exception when nothing qualifies. I'm also updating the doc comment so it says the fallback means a sized view that has been scrolled out. The complex-number tests should cover this by reading those fields after a long press collapses the row.